When a thread waiting to acquire a TransitionLock is interrupted, it stays in the pending queue. Threads queued behind it can then wait forever, because the head of the queue never proceeds. An interrupted waiter should stop blocking others. Also, a thread that already holds the lock should not be left in the queue.

The acquire loop waits on `mutex` until this thread is at the head of `pending` and `locker` is null. If `mutex.wait()` throws InterruptedException, the exception propagates, but `t` stays in `pending`. If `t` was at the head, or later reaches it, `pending.peek() == t` is never true for anyone else. Every other waiter then blocks for good. The re-entrant branch has a similar leak: when `t.holdsLock(this)`, it adds `t` to `entrants` and returns, but leaves `t` in `pending`.

I catch the interrupt around the wait, remove `t` from `pending`, call `mutex.notifyAll()` so the new head re-checks its condition, and rethrow to keep the interrupt semantics. I do not swallow the interrupt and retry, because callers expect cancellation. In the holdsLock branch I also remove `t` from `pending`. One test should interrupt the head waiter and assert that the next waiter acquires the lock. Another should check re-entrant acquisition leaves `pending` clean.